The API wrapper classes in the datasource layer (ProfileApi, AuthorizedApiClient, CurrentOrdersApi, AttachmentApi, GeoZoneApi, BonusesApi, DocumentApi, AppInfoApi and others) import RxJava's `Single` under the alias `r_2`. Every public return type therefore reads as `r_2<Response<...>>`, which tells a reader nothing. They have to look up the import to learn that the method returns an RxJava `Single`. The wrappers should spell their return types as plain `Single`. Nothing about what they return or which endpoints they call should change. The point is that the code reads clearly and is easier to maintain and review.

In ProfileApi each public method wraps a call on `api` and adds the Bearer token from `TokenHolder`. Most of them then apply `subscribeOn(Schedulers.io())` and return the resulting single. The type is written `r_2<...>` because the file imports `io.reactivex.Single as r_2`. Why the alias was chosen is unclear. It hides nothing and adds nothing, but it makes every signature opaque. The same import and the same pattern appear in the other API wrappers, so I want the same fix everywhere, not a one-off.

The simplest fix is to import `io.reactivex.Single` directly and write `Single` in each return type. The type really is the same `io.reactivex.Single`, so callers and any explicit type annotations they hold keep compiling unchanged. I considered a Kotlin `typealias` with a descriptive name, but that still adds an indirection a reader has to chase. Fully qualifying `io.reactivex.Single` in every signature would be noisy. A plain import is what the rest of the Rx code in the project probably uses already.

Some edge cases need care. Dropping the alias only works if no other `Single` is imported into the same file, so I check each file's imports for a clash. `Schedulers` and `Response` keep their existing imports. The Completable-returning method in ProfileApi, which ends in `.ignoreElement()`, doesn't mention `r_2` and needs no edit. I touch only type names. The endpoint each method calls, the token header format and the scheduler stay exactly as they are. Some existing mappings look surprising, such as `getBuyTimesList` going through `bindCard` and `deleteCard` going through `setDefaultCard`. Those deserve a separate look rather than being folded into a rename. Files beyond the ones I open first also carry the alias, so I'll search the module for `as r_2` and for any remaining `r_2<` usage so none is left behind.

Verification is mostly compilation. The module should build with no unresolved `r_2` references, and every caller should still infer `Single<Response<...>>` as before. If there are unit tests that subscribe to these wrappers with a mocked `CarSharingApi` or `RegionsApi`, they should pass untouched. A useful check is that each method still returns the mocked single with `subscribeOn` applied and still passes the Bearer token, which shows the change really is only a rename.